The recommend page's carousel module holder no longer lines up with the carousel adapter it drives. The adapter class and its refresh method now go by different names, so the holder stops building. The holder should compile against the adapter's current name and method again and keep working as before: one adapter per holder, built once and refreshed with new data on each later bind.

CarouselModuleHolder keeps one adapter in adapter3. On the first bind it builds a CarouselAdapter from rootView.getContext(), this.adapter, this.position and infoList. On later binds it calls update with the last three of those arguments, so the adapter is reused rather than rebuilt, as the comment above that block says. The adapter class is probably now CarouselModuleAdapter, with updateData as its refresh method. The holder still points at the old class and method, so it breaks the build. Nearby fragments are being moved to standard names in the same way, such as onCreate, getArguments and getActivity.

The fix is a pure rename. I change the import, the field type, the constructor call and the call to updateData, and keep the same argument order. I don't want to rebuild the adapter on every bind to get around the refresh call, because that drops the reuse the comment describes. I still need to check that CarouselModuleAdapter's constructor and updateData take the same parameters in the same order as before. A test should pin down that a second bind calls updateData on the same adapter instance and does not create a new one.